The automation test that switches on a device which has been removed from the panel only checks that some alert dialog appears. It could pass on an unrelated or earlier dialog. It should prove that the user actually sees the service's rejection, ASRequestRejected.

Today the test clicks the automation on button for the removed device. It then waits until ShadowAlertDialog.getLatestAlertDialog() is not null and asserts that this dialog is showing. That condition holds for whatever alert dialog was raised last. If one was already raised earlier in the run, or if an error path other than the rejection opens a dialog, the wait ends at once. The test then passes without the service's answer ever reaching the screen. That seems more likely now that failures are reported in more ways, for example the "HTTP" status message the client now produces for replies that are not XML.

I could clear the dialog state before the click. But that still accepts any dialog that turns up afterwards. Matching the text ties the test to the actual outcome. So I keep waiting, but require the latest dialog's message, read through shadowOf, to equal "ASRequestRejected". I wrap the message in String.valueOf because getMessage returns a CharSequence, which may be null, and equals on a String would not match a CharSequence that is not itself a String. If the message never matches, waitFor should give up and fail the test instead of passing. I need the static shadowOf import from Shadows.